Our hand-written continuation frames, PagedLoadContinuation among them, extend a project-local BaseContinuation, not the Kotlin coroutine runtime's own continuation base. So they are not real coroutine continuations to the runtime. They should be proper runtime continuation frames, so suspend calls resume through the standard machinery.

Right now PagedLoadContinuation extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, then stores the RetryingRequestExecutor2 source. It keeps the frame's state in public fields: endMillis, error, items, label and others. The same pattern repeats across SuspendAwaitContinuation, UpdateContinuation4, RemoveItemsContinuation, ResumeContinuation15 and SuspendUpdateContinuation. The need is to have these frames join the Kotlin runtime's continuation chain. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. I also retype the completion parameter to match, rather than wrapping or adapting BaseContinuation.

The fields and the assignment of source stay as they are. Callers that build this frame with a BaseContinuation completion will no longer compile, so every construction site in RetryingRequestExecutor2 needs a look. BaseContinuation may become unused, and its other subclasses still need checking. ContinuationImpl is abstract over invokeSuspend, so the frame probably needs that override to compile. A test should show that a paged load that suspends and retries resumes correctly, with label and items kept between suspensions.